The test classes open each test with a comment that cites "Job N" numbers and "issue x.y" numbers, for example "Job 6: … issue 18.12: refused …". Those numbers point to a work list and ticket tracker that the source does not contain. To a reader of the tests they mean nothing, and they will quietly go stale. The comments should describe each test's behaviour in plain words and nothing more. Where an issue tag marked a specific case, the comment should name the case, such as "refused for lack of permission". No test behaviour should change.

Every test method in the command tests carries a short comment that starts with "Job N:", and the level test adds "issue 18.12: refused…". The menu, game and lobby test classes follow the same pattern, sometimes with several issue numbers packed into one sentence. The behavioural description after the prefix is already good. What is wrong is the reference itself. It points at a numbering scheme kept outside the code, so anyone maintaining these tests has to guess what "Job 22" or "issue 19.17" was.

The fix is to drop the reference and keep the description. Most comments need only the "Job N:" prefix removed and the first word capitalised where a sentence now begins with a lowercase word, as in "The slime ball…" or "A sword hit…". Comments that begin with a command such as "/stats" keep their wording as is. The issue tags need more care, because some of them carry meaning. In the level test, "issue 18.12: refused, it leaves that game's timer alone" tells you which branch is being checked only if you know the ticket. I will rewrite it as "refused for lack of permission, it leaves that game's timer alone". That states the case the assertion covers without inventing anything beyond what the test exercises.

The same applies elsewhere. "issue 19.19: the opponent far, a bystander near" becomes a plain parenthetical, and "issue 19.14: only once, though the timer runs again…" keeps its clause without the number. Where a tag only introduced a clause, as with "issue 19.8: another player opening it…", I drop the tag and let the clause follow the semicolon. "Job 16 rules" in the settings upgrades test needs a real noun, so it becomes "Settings menu rules".

I could keep the numbers in a separate mapping or a trailing tag, but nothing in the repository resolves them, so keeping them only moves the noise. I could also rewrite the comments more fully, but the existing descriptions already match the assertions, and rewording them risks saying something the tests do not check. A minimal edit is the honest one.

This touches only comments, so nothing runs differently. The edge cases are textual. I have to make sure no sentence is left dangling once a "Job N and issue…" preamble goes, and no "Job" or "issue" reference survives in any of the four test classes. The whole suite should still compile and pass unchanged. A search for "Job " and "issue " in the test sources should come back empty.